Picking a contact that has no phone number fails: instead of returning the contact, the module errors out and the JavaScript callback never receives an answer. The contact module also treats any successful activity result as a contact pick, even when the result belongs to some other request. A contact without numbers should come back with its name and an empty phone string. Results that are not the contact pick's should be left to the superclass, so other features and the pending pick are not disturbed.

In getContacts the builder produces something like "Ann%=%1;2;". The code always drops the last character and then splits on "%=%". That works only when a trailing ";" is present. For a contact with no numbers the string probably ends right after the separator. Dropping one character cuts into "%=%" itself, and Java's split also discards trailing empty strings. So the array has a single element, and reading index 1 fails. I'll remove only a trailing ";" if there is one, using replaceAll(";$", ""), and split with a limit of -1 so the empty field survives. That turns "Ann%=%" into ["Ann", ""]. Keeping the substring and adding a length check would still leave the separator mangled, so I won't do that.

The second contact path has a similar flaw. It queries the phones for a contact id, calls moveToFirst without checking the result, and then calls getString. On an empty cursor that throws. Checking moveToFirst in the same condition as the null check leaves contact[1] as it was when there is no number. I should confirm what that default is.

In onActivityResult only resultCode == -1 is checked. I'll also require requestCode == 1000, which I need to confirm matches the code the pick is started with. Any other result then goes to the superclass. A test should pick a contact whose provider returns no phone rows and expect {"phone":"","username":"Ann"} through the callback, while the two-number case still yields "0911;0922".